Tapping the route button on the route finder screen saves the typed destination by asking the geocoder for it right then, on the UI thread, before the delayed Maps hand-off. A geocoder lookup can take a while or fail, and meanwhile the screen freezes. The lookup should happen in the background, with the save and its toast following its answer. The delayed Maps intent and the rules for what gets saved must not change. The route finder tests still need to check saved rows, toasts and the Maps hand-off reliably once the lookup is no longer synchronous.

Today `saveLocation` builds a `Geocoder` and calls `getFromLocationName(address, 1)` inline. It then reads the first result's `adminArea`, latitude and longitude, checks `checkIfRecordExist`, inserts the row labelled "<address> << Route Find" and shows either "Location Saved" or "No Need to Add". All of this runs in the click handler, right after the Maps intent is scheduled 2000 ms later. A slow geocoder therefore blocks the UI thread. I am moving the lookup into a `Thread` inside `saveLocation`. The database write and the toast probably need to go back to the main thread, and I still need to check how the code does that. I am also rewording the comment: it will say that only the lookup starts at once and that any toast follows its answer.

The tests break because they assert rows and the latest toast straight after `click`, and the lookup now runs on a thread Robolectric does not drive. Sleeping or a bare `idle()` would make them flaky. So the `PlaceGeocoder` shadow records the calling thread of every lookup, and `answered(n)` is true once at least n lookups have begun and every one made off the calling thread has ended. The thread is recorded before the `down` check throws, so a failing lookup still counts. In the test I add a small `answered(n)` helper. It waits through the shared `waitUntil` and then calls `idle()` so that work posted back to the main looper runs. The count is cumulative and the shadow is not reset within a test, so the loop over "Atlantis" and "Null Island" waits for i + 1, and the geocoder-down case that follows waits for 3. The existing `idle(2000)` stays after the wait so the delayed Maps intent still fires.

The tests should pin down that Paris is saved exactly once with the "Location Saved" toast and no started activity, and that unplaceable or failing lookups save nothing while directions still go through. The navigation and traffic-layer tests get the same kind of wait, so their lookups are probably going off the UI thread as well.